In BayeuxClient, the handshake and disconnect paths bump the shared message id counter without any coordination. If they run concurrently with other requests, two messages can end up with the same id or an id can be lost. Every outgoing message needs a unique id, so that replies can be matched reliably.

Right now the handshake and disconnect code each build a Message and call setId(Integer.toString(++nextId)) with no synchronization. The pre-increment on a plain int field is a read-modify-write, so two threads can read the same value and produce duplicate ids. This is a real risk when a disconnect races an in-flight connect or publish, or a re-handshake overlaps other traffic. The class already has a lock object. Other paths that assign ids probably take it already, but I still need to check that every site touching nextId does so consistently.

The smallest fix is to wrap just the increment and setId in synchronized (lock). I keep the subsequent post call outside the lock so a slow or timed-out request never blocks other senders. An AtomicInteger would also work, but it would mean changing every other use of nextId, whereas reusing lock matches whatever guards it elsewhere. A test should fire handshake and disconnect concurrently with other sends and assert that all ids are distinct.